The app's call sites for the AppDynamics runtime agent helper reference a class named c_2 in com.appdynamics.eumagent.runtime. They should reference the agent's class c instead, so that lifecycle tracking and click and focus listener registration keep compiling and reporting through the agent across the codebase.

In AssetDetailFragment, onPause, onResume, onStart and onStop each call a static method on c_2 (k, n, q and t) before delegating to super. The class is imported by simple name. Other files use the same helper for C (click listeners) and D (focus listeners). Some import it and some use the fully qualified name. I'm not clear why the helper is called c_2. The agent class these calls should resolve to is c, so every reference has to move together, or the build breaks wherever one is missed.

In this file I change the import and the four lifecycle calls. The method names and argument shapes stay the same, and so does the order of calling before super. I also need to search the rest of the project, including Kotlin files, for any leftover c_2 references. One comment in a view holder still names the c_2 helper and probably deserves the same rename. The useful check is that the project compiles with no c_2 references left and that the fragment still reports lifecycle events to the agent.